On first launch the app asks for storage read access, but the write-access prompt never shows up. The user ends up without write permission even after granting read, so saving to storage fails. Both prompts should appear in turn, with the write request coming after read has been answered.

Right now requestStoragePermissions calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 9001 when read access isn't held. It then falls through to the code that follows, which probably asks for write access straight away. A second requestPermissions call made while the first system dialog is still open gets cancelled, so the write prompt is lost. One option is to ask for both permissions in a single array. That would change how the results come back to onRequestPermissionsResult, though, and it would drop the existing per-permission handling. I'd rather chain the two requests.

So I'll return right after the read request. Then, in onRequestPermissionsResult, once the READ result is PERMISSION_GRANTED and canReadStorage is set, I'll call requestStoragePermissions again. On that second pass read is already held, so the method should move on to write. If read is denied, write is never asked for, which matches the current denial branch. A test should check that after read is granted, exactly one follow-up write request is made and it doesn't loop.